Several layout resources have vague, generic names such as abstract_sheet_title and abstract_pulse_text that say nothing about what they are for. This makes it hard to find the right XML when working on a dialog or sheet. Each layout should be named after its role, and every screen should keep looking and behaving as it does now.

Right now the speech options sheet inflates R.layout.abstract_sheet_title as its container into an AbstractSheetTitleBinding. It takes bottomSheetTitle.rootLayout from it for the title and the option rows. Each option row is inflated from R.layout.abstract_pulse_text into an AbstractPulseTextBinding, and the code sets titleText's background, subtitleText's text and a click listener. I am pointing these calls at role-based names: dialog_common for the sheet container and item_parameter_value for the option row. The same container layout is used by PhraseMenuSheet, ReadingPickerDialog and RankPickerDialog, and the row layout by PhraseMenuSheet. The other generic layouts are renamed in their dialogs and adapters too: dialog_yes_no, dialog_gps, item_setting, and others.

I want to keep the Kotlin binding types as they are so that no field access changes. For that to compile, the renamed XML files probably have to declare the old binding class names explicitly, and I still need to check this. The view ids must stay the same: bottomSheetTitle, rootLayout, titleText and subtitleText. The container's root must also stay a LinearLayout, because LanguagePickerSheet warns that its casts throw otherwise. A test should open this sheet and check three things: the view_speech_text title appears, each option shows its icon and label, and tapping an option runs its listener.